When a service call through GlueBizProvider's controller throws, the "ServiceName" entry put into the logging MDC stays on the thread. Later requests handled on that pooled thread then log under the wrong service name, which makes logs misleading. The MDC entry should always be cleared once the service call finishes, whether it succeeds or fails, in every controller path that sets it.

In GlueAbstractController there are three places that call MDC.put("ServiceName", serviceName), then GlueBizProvider.getController().doAction(gpc), then MDC.remove("ServiceName"). In two of them the remove runs in straight sequence, so any exception from doAction skips it. In the third, the calls sit inside a try with a catch (Throwable t) that logs the error and records it on gpc. The remove still comes right after doAction inside the try, so a throw jumps to the catch and the remove never runs. On reused worker threads, the stale value then leaks into unrelated log lines.

The fix is a finally that removes the key in each case. In the first two places I wrap only the doAction call in try/finally and keep the exception propagating as it does now, so callers see no new behaviour. In the third I move the remove into a finally after the existing catch. Swapping in MDC.clear() would be wrong, because it would also wipe other keys the thread may rely on. A test should force doAction to throw and then check that MDC.get("ServiceName") is null afterwards on each path. It should also confirm that the first two paths still propagate the exception and the third still sets gpc's exception.